Restoring a saved game and playing through rounds misbehaves in several ways. When a game is restored without the players being swapped, both scores come back at their defaults instead of the saved values. When they are swapped, the player who acts first is not the one enabled. Pending claims are not cleared properly at the end of a turn or on the down key. Undo ignores a self-drawn win unless the current player is the dealer. Scores from a finished round are not persisted. Restored games and round transitions should keep scores and turn state consistent.

The constructor in MahjongCanvas only touches points when it swaps players[0] and players[1]. In the non-swapped restore case it never reads HUMAN_POINT or HANDHELD_POINT, so the saved scores are lost. In the swapped case it exchanges the HandAnalyzer objects but leaves their enabled flags as they were, so the handheld side, now at index 0, stays disabled. I add a branch for doRestore when HUMAN_POINT is present that loads the points into their natural slots. In the swap branch I enable players[0] and disable players[1] explicitly.

The per-turn calls into HandAnalyzer look mismatched to me. endTurn clears pending first and then tests isPending, which probably always reads false afterwards. Inside that test it calls markPending, the opposite of what it means to do. The DOWN handler has the same inversion. drawNextTile saves state where it should compute the hand result, and the end-of-game loop computes results where it only means to trim buffers. I fix these at each call site. endTurn saves state, then clears the pending flag if one is set before checking completion. DOWN clears pending. drawNextTile computes the result. The final loop trims buffers. I still need to read the HandAnalyzer bodies to confirm that each method does what its name says. The end-of-game loop stays wrapped in its try/catch.

Undo only checks for a self-drawn win (first move of type 9) when the current player is the dealer. A non-dealer who had self-drawn is sent to drawNextTile instead. I test type 9 first for everyone, and fall back to drawNextTile only for a non-dealer. A dealer with no self-draw still does nothing, as before.

When the player presses FIRE on the result screen, I call settings.save() before the points check. That way the scores are persisted both when a new round starts and when the game ends. Alongside this, HandAnalyzer needs its moves vector created in the constructor, because it is probably null until assigned. Set type 11 also belongs with the terminal and honour checks.

Tests should cover these cases. A non-swapped restore brings back both saved scores. A swapped restore enables only index 0. endTurn on a pending hand reaches checkCompletion. Undo by a non-dealer after a self-draw goes to handleSelfDraw. Scores are written out on FIRE.